The Validation model, like its sibling model classes, maps its JSON fields with an annotation and helper of unclear origin (awd_2, gf.Intrinsics). I want these models to use Gson's standard field-naming annotation and Kotlin's runtime helpers, so the mapping is readable and reliably honoured by Gson.

Validation has four fields, endingAt, fleetId, id and startingAt, each tagged with @awd_2 carrying the JSON key, and it imports Intrinsics from the gf package. It is unclear what awd_2 is, and whether the Gson instance actually reads it as a naming annotation. The plain fix is to switch each field to com.google.gson.annotations.SerializedName with the exact same key strings and to import kotlin.jvm.internal.Intrinsics. Keeping the keys identical keeps the wire format stable. I leave fleetId typed Object and do not change the equality logic here.

The same swap applies across the model packages: TicketInfo, Products, WalletItem, ShopItemOrder, Order and Document. There, d_2.awb becomes Intrinsics.areEqual, d_2.awg becomes checkNotNullParameter, and awh_2 becomes DefaultConstructorMarker. In Order, the "payment_method " key has a trailing space, and I correct it while I am there. A test should deserialize a Validation JSON and check that all four fields are populated.